When OrderItemsInsert handles a multi-row insert and writes its results to the temp table, no affected-row count comes back to the caller, while the single-row path reports one. Batch order-item inserts should report how many rows actually succeeded, so callers get an accurate count.

In the multi-row branch, OrderItemsInsert sorts the results and writes them with SalesforceHelper.writeResults into the connection's temp table, using OrderId and OrderExternalId field definitions. It never sets @affectedrows on ar and never flushes a record. The else branch does set @affectedrows to "1" along with the Id. So batch callers get nothing to count. I'll loop over this.results and count the entries whose "Success" value resolves to true through Strings.toBoolean with a default of false. Missing or unparsable values then count as failures rather than throwing. I'll set the total and call ar.flushRecord(). Counting successes is better than taking results.size(), because partial failures should not inflate the number.

The bulk DML paths elsewhere are changing in the same spirit. They drop the lastResultInfo guard, so @affectedrows is always emitted. A test should cover a batch with mixed success and failure, check that @affectedrows equals the success count, and check that the temp table is still written.